The readAll helper in PlaylistManagerTest spells out java.io.IOException and java.io.ByteArrayOutputStream in full, while the other java.io types in the file come in through imports. This inconsistency makes the test harder to read. The helper should follow the file's normal import style, with no change to what the test does.

Right now readAll(InputStream) declares that it throws java.io.IOException and creates a java.io.ByteArrayOutputStream, both written with the full package path. The rest of the file already imports File, FileOutputStream and InputStream from java.io. The fully qualified names are probably just leftovers from when the helper was written. They don't affect behaviour, but they stand out and make the helper noisier than the code around it.

My fix is to import ByteArrayOutputStream and IOException alongside the other java.io imports and use the short names in readAll. I would still like a quick check that nothing else in the file is already called ByteArrayOutputStream or IOException, since a clash would force keeping a qualified name. The loop and the buffer handling stay as they are. No new test is needed because this is only a readability cleanup. The existing tests in PlaylistManagerTest should still compile and pass unchanged.